The drive summary row in the ride history breakdown does not work with the map it actually hosts. Its view is a standard Google Maps MapView, but the holder's ready callback, marker click handling, markers, route line, styling and camera code use a separate set of map types with unclear names. They do not line up with what the MapView hands back, so the small map cannot be set up reliably. The row should use the Google Maps SDK types throughout, with pickup, stops, destination, route, style and camera fit looking and behaving exactly as they do today.

Right now DriveSummaryViewHolder keeps a com.google.android.gms.maps.MapView, yet it implements MapReadyCallback and GoogleMapHolder.MarkerClickListener. Its onMapReady receives a GoogleMapHolder, and it builds RouteLine, RouteLineOptions, MapMarker, MarkerOptions3, BoundsCameraUpdate and CameraUpdates objects. It resolves colours through ColorResolver2, icons through MarkerIcons and styles through MapStyleFactory. The MapView's async callback and marker listener expect OnMapReadyCallback and GoogleMap.OnMarkerClickListener. So the holder and the view are probably speaking different APIs, and the wiring where the holder registers itself needs a look. The fix is to use the SDK's own types everywhere inside this holder.

I prefer a direct switch over keeping the wrapper layer and adapting it. The holder already imports CameraPosition, LatLng and LatLngBounds from the SDK, and it builds its LatLngBounds with the SDK builder. The wrapper names only add a second vocabulary on top of the SDK. In practice this means GoogleMap in onMapReady, addMarker, fitMapToMarkers and moveCameraToBounds. It means Marker for pickupMarker, dropoffMarker and the stop list, and Polyline with PolylineOptions for the route. BitmapDescriptorFactory.fromBitmap supplies the marker icon, MapStyleOptions.loadRawResourceStyle the style, and CameraUpdateFactory both newLatLngBounds and newCameraPosition. The SDK option classes use fluent setters such as position, icon, anchor, draggable, color and width, so those calls change names. The UI settings call is setMapToolbarEnabled. For the route colour I use ResourcesCompat.getColor with the same resource and null theme.

Behaviour must stay identical. The toolbar stays disabled, and the route keeps default_map_route_color and map_route_path_width_small. It is drawn only when routePolyline is non-null, decoded through PolylineDecoder and applied with setPoints. Markers stay centred with anchor 0.5/0.5 and are not draggable. maxMarkerHeight still tracks 1.5 times the tallest icon for use as padding. The style picks night_mode_style_json or default_map_style_json from DateConverter.isNightMode, and it still logs when setMapStyle returns false. onMarkerClick still returns true for every marker. After the bounds fit, the camera still keeps target and zoom but with tilt 0.

The edge cases already handled have to survive the type change. fitMapToMarkers returns early when pickupMarker is null or has no position. A cancelled ride skips the dropoff and stop markers, and dropoffLocation can be null even when not cancelled. moveCameraToBounds bails out when mapView is null after onDestroy. The ready callback arrives after bind, which is why the holder copies the fields it needs. None of that logic depends on the wrapper types, so only the signatures move.

Beyond the holder, the other places that touch this map need checking. That includes the getMapAsync call, any setOnMarkerClickListener registration, and lifecycle forwarding to mapView elsewhere in the adapter. They should pass this as the SDK interfaces now. Once nothing references the old wrapper imports, they should go, and I should confirm BitmapUtils.fromDrawable still returns a plain Bitmap for addMarker.

A test should pin down the rendered result rather than the types. For a completed ride with a polyline, pickup, stops and dropoff, the map should get one route line with the configured colour and width. It should also get one marker per location, anchored at the centre, with the camera bounds covering all of them. For a cancelled ride, only the pickup marker should appear. A marker click should report handled, and a null routePolyline should draw no line without crashing.